The color picker fragment calls cryptic, unclear members like l0(), l0().h().y() and overrides a method named b(Bundle). Nobody can tell what these mean, and they don't line up with the standard Fragment lifecycle and navigation API. The screen should use the normal, readable AndroidX calls while keeping its current behavior, so it can be maintained alongside the other fragments.

Right now ColorPickerFragment gets its SettingsViewModel from a provider scoped to l0(). It overrides b(Bundle), calling super.b, to wire up the picker listener and the OK and cancel buttons. Both buttons close the screen with l0().h().y(). OK first copies selectedColor into viewModel.color; cancel leaves it alone. From how the sibling fragments use these same names, I read l0() as the host activity, h() as its fragment manager, y() as popping the back stack, and b(Bundle) as the activity-created callback. I'm replacing them with requireActivity(), getSupportFragmentManager().popBackStack() and onActivityCreated. Keeping the view model activity-scoped matters, because that is how the chosen color reaches whoever reads SettingsViewModel.

I'm not restructuring anything. The listener wiring stays in onActivityCreated rather than moving into the view-creation step. The other fragments are getting the same mechanical renaming, so I'll check every remaining override to confirm it really is a Fragment lifecycle method. A test should cover two things: OK stores the picked color and pops the back stack, and cancel only pops. If OK is pressed without picking, the stored color depends on how selectedColor is initialized, and that still needs a look.